Failure reporting in this utility object goes through several unrelated helpers: some checks use one error helper, some a generic "fail" call, and argument checks use a separate argument-check helper. Other modules do the same, some through logging calls. A reader cannot tell from a call site whether a failure means a bad argument or a broken internal state, and the same condition is reported differently in different places. Every failure should be reported through one shared facility that says plainly which kind it is. Messages and the current return paths should stay as they are.

Today this object reports failures through three routes. `Errors.illegalState` covers the "impossible" fall-through after schema entries are built, the unsupported beyond-bounds layout direction, the missing ViewModelStoreOwner, and the null cipher suite and null TLS version. `Failures.fail` covers "Cannot read metadata.", "tlsVersion == NONE" and the unexpected cipher suite. `ArgumentChecks.fail` covers the StaticLayout parameter checks. The other modules changing alongside use `Logger2` calls with names like warn, error, fail, g and j, and `ArgumentChecks.fail` for the min/max lines checks. Nothing at a call site says which kind of failure it is.

I route everything through `Failures`, which is already in use here, with two entry points: `Failures.illegalState` and `Failures.illegalArgument`. I pick one at each site by what the failure means. Invalid caller input gets illegalArgument: the StaticLayout checks on end, maxLines, width and ellipsizedWidth, and in the other modules the font query, the key length and the empty byte string. Broken invariants get illegalState: the "impossible" branches, a missing owner, and metadata that cannot be read. The TLS handshake cases are less clear, since the values come from a session rather than an argument. I treat them as illegalState to match the null checks beside them. A single generic fail would have been simpler, but it would keep the ambiguity this work is meant to remove.

Control flow must not change. Almost every site returns right after reporting, with null, 0, 0L or a bare return. That suggests the helper may return instead of throwing, so I keep every following return. The StaticLayout checks have no return after them. If the helper returns, execution goes on to the builder with the bad values, as it does today. I keep that sequence as it is rather than change behaviour along with the call. Message strings, including interpolated ones like "cipherSuite == $cipherSuite", stay word for word. So does the "invalid start value" text on the `end < 0` check.

Several nearby comments still name the old helpers, such as "Failures.fail runs" and "Errors.illegalState runs". They need a look so they don't mislead. The other modules get the same mapping, and `Errors`, `ArgumentChecks` and the failure-style `Logger2` methods should then be checked for remaining callers before anything is retired.

Tests should pin three things at each converted site. The kind reported is illegalState or illegalArgument as mapped above. The exact message text is unchanged. The return value is unchanged: null for unreadable metadata and for each TLS branch, an early return when the owner is null, and the existing argument checks when StaticLayout gets bad input.